The client reaches the shared settings object under several different holders, such as ClientPreferences.instance, Engine.preferences, ClientState3.preferences and Options.current. Code that reads or writes an option should go through one agreed holder, so settings stay consistent and the access pattern is easy to follow.

handleInventoryPacket pops an int from the script stack. It compares that value with the `option` setting read through ClientPreferences.instance. If the two differ, it stores the new value with setValue, resets the Timer and clears client.settingsDirty. Elsewhere the same kind of access goes through Engine.preferences, ClientState3.preferences or Options.current. So one settings object has several names, and it is unclear whether they all point to the same instance. I am settling on ClientState3.sharedState as the single holder and pointing this handler's read and write at it. I will not add forwarding aliases, because they would keep the scattered names alive.

This is a rename of the access path only. The comparison, the arguments to getValue and setValue, and the follow-up calls stay exactly as they are. The other call sites have to move together, including applyWorldChange, the sound setup in EffectManager, the toolkit check in FileCache and ExceptionWrapper2. Any remaining references to the old holders also still need a look. A test should check that when the popped value differs from the stored one, it is written through the shared holder and settingsDirty ends up false. When the value is equal, nothing should change.